The HTML preview's code that merges loose CSS and JavaScript into a document is hard to follow because it refers to its pattern and match types through short, unclear names. Readers can't tell that the patterns are regular expressions, that a search yields a lazy sequence of matches, or that the matches are filtered and collected into a list. I want this path, and the pattern constants it relies on, to read in plain, familiar terms. The preview must behave exactly as before: same CSS wrapping, same style and script replacement rules, same output.

Today the preview action declares `markupPattern` with an unclear type name. It searches the document with `stylePattern` and `scriptPattern` through a static helper that returns another opaquely named type. It then wraps that result, a `true` flag and a `SnippetLambda` predicate in one more unclear class, and passes it to a helper that builds a list. The logic itself is sound: style matches are replaced with a fresh style block, and a new one is added only when `styleTagPattern` finds nothing. JavaScript only replaces existing script blocks and is never added. The cost is readability. The filter step looks like a filter, but the names never say so.

I'm going to give the pattern type a readable name, `Regex`, at its declarations in `HtmlConstants` and where this file uses it. I'll treat the search result as a Kotlin `Sequence`, and write the filter-then-collect step with `SequencesKt.filter` and `SequencesKt.toList`, importing both. That seems better than renaming the unclear wrapper classes, because the standard-library calls state the intent directly and drop two local helpers from this path. The one point to check is the `true` argument to the old wrapper. I read it as "keep elements that satisfy the predicate", which is what `filter` does. If it meant the opposite I would need `filterNot`, so I'll confirm it before relying on it. The static search helper `Regex.b` stays as is; renaming it is a separate job.

Other code probably still refers to the old type names for these patterns, such as `cssTextPattern` and `remoteSource`, so every use needs a look. A test should pin down the merge behaviour. CSS with an existing style element must be replaced. CSS with no style element must be injected, and CSS must not be added twice when a style tag exists that the filter rejects. JS must replace a matched script and be dropped when there is none. The expected output should be identical before and after the change.